The traffic map screen shows incidents around a hard-coded fake position, not around where the user actually is, so the incident list is useless outside that one area. It should fetch incidents around the device's real location. Separately, sending a traffic report can stop the map from loading incidents. The report flow and the incident loading share a "done" state, so whichever runs first blocks the other. On top of that, a report success can crash when no progress dialog is showing. Both flows should work on their own without crashing.

Right now both incident requests, in the location callback and in requestMyLocation, call ModelController.initInstance().getIncidents with myFakeLatitude and myFakeLongitude. The code reads the real latitude and longitude from myPosition just before, then ignores them. The fix is to pass those real coordinates instead and delete the comment that says incidents come from the fake position. Whether myFakeLatitude and myFakeLongitude are used anywhere else still needs a look. If they are not, they can probably go later, but I won't touch them here.

The report flow's LocationResult gates sending on the fragment-level callDone. The comment there says so: the flag is shared with requestMyLocation. So if the map's own location request has already set callDone, the report never goes out. If the report runs first, it sets callDone, and the map's doCalls update is treated as already handled. I could reset callDone around the report, but that races with the map flow. A cleaner option is to give the anonymous LocationResult its own reportSent field. Each report request then sends once, on its first doCalls update, and leaves callDone alone for the incident logic. I'll keep the odd redundant condition shape and only swap the flag, so behavior otherwise stays put.

In the report success handler, progressDialog.dismiss() is called with no check. The updateLocation callback may already have dismissed it and set it to null, and that callback does null-check. So the success path needs the same guard to avoid a NullPointerException.

A test should check that getIncidents gets the device coordinates from myPosition in both paths. It should also check that a report still sends when callDone is already true, that it sends only once across repeated doCalls updates, and that incident fetching still runs after a report. Last, it should check that report success with progressDialog already null does not throw.